In TaskAdapter's getView, the StudentWithTask local is called tAnds, which reads backwards and doesn't match the sWithT name used elsewhere. The Glide call also re-reads the student's avatar instead of using the value already fetched. Rename it for consistency and readability, with no change in behaviour.

In getView the adapter takes the row's StudentWithTask into a local named tAnds, pulls the Student, and stores its avatar in a local. It then tests that local for null but passes Glide a fresh tAnds.getStudent().getAvatar() anyway. Further down it uses tAnds again to reach the Task and its expiry date. The name reads as "task and student", which is the reverse of the type. The detail screen already calls the same object sWithT, so I'll use that name here too. Passing the existing avatar local to Glide makes the checked value and the loaded value plainly the same one.

This is purely a refactor. The value Glide loads is identical, and the null check still skips loading, so a recycled row keeps its old image as the comment says. I'm not fixing that here. In DetailActivity the name display gets the same cleanup, reusing an existing name local. A test only needs to confirm that rows still show the same avatar and deadline as before.